The dashboard preference helper class is hard to read. Every setter and getter that serializes a product list to JSON uses numbered local names (gson1, json1, type1 through gson6, json6, type6), as if the methods shared state or had to avoid clashing. They don't. The slider category setter also takes a parameter called "coin", which has nothing to do with what it stores. I'd like the locals and that parameter renamed to plain, meaningful names so the methods read uniformly, with no change in behaviour or in the stored keys or values.

Each list setter in this class does the same three steps: it gets a SharedPreferences instance, serializes the list with a fresh Gson, and puts the string under a fixed key with commit(). Each getter reads the string back with an empty-string default and builds a TypeToken for ArrayList<HashMap<String,String>>. Then it deserializes. The latest, top sales, section one/two/three and custom slider pairs all follow this pattern. Their locals are numbered 1 through 6, as if they lived in one scope, but every method declares its own, so the numbers carry no meaning. A reader could easily think json3 relates to json2 somewhere.

The renaming is safe because these are method-local variables. Renaming gson, json and type inside each method cannot collide across methods, and nothing outside can see them. The preference file names ("dashboardfilterpref", "dashboardcustomsliderpref", "dashboardsliderpref") and the keys ("latest", "topsales", "sectionone", "sectiontwo", "sectionthree", "customsliderlist", "sliderpcategory") stay the same. Data saved earlier therefore still loads. That is the main thing I must not disturb.

setSliderCategory takes String coin. Its own comment says the parameter holds the slider category, so I'll rename it to category. Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is a caller using reflection on parameter names, which I doubt exists, but a quick project search costs nothing.

I considered going further and pulling the repeated serialize/deserialize code into a private helper that takes a key and file name, or sharing one static Gson and one Type field. That would remove more duplication. It would also change the structure and the order in which objects are built, and the request is only about readability. I'll keep this to pure renames so it reviews easily, and leave consolidation for later. I'm also keeping the existing comments, including the notes that getters return null until the matching setter has run. That behaviour doesn't change: getString returns "", and Gson's fromJson on an empty string gives null. I won't add null handling here, because that would be a behaviour change and callers may rely on null checks.

There are no edge cases beyond making sure no rename leaves a stray reference. For example, getSectionTwo uses a differently cased pref variable, sectionTwoPref, which I'm not touching. Each method must use its own new json and type consistently. The compiler will catch any miss.

If tests exist, they should pin down round-tripping for each pair: set a list, get it back equal. A getter on a fresh context should still return null. The slider category round-trip through "sliderpcategory" should keep working. These tests hold before and after the rename, and that is what confirms the refactor is behaviour-neutral.